When a student without a class opens the personal center from the home avatar, the class row shows "未加入" and tapping it opens the join-class screen. After she enters a class code and confirms, she comes back to a center that still says "未加入". The class only appears after she leaves and reopens the center. The center should show "已加入" as soon as she returns from joining. It should also reflect the current account whenever it is shown again. Otherwise students think joining failed and may try again.

The personal center test today builds the home activity with `Robolectric.buildActivity(MainActivity.class).setup().get()` and throws the controller away. Because of that, no test can pause and resume the home screen. The existing class-row test only checks that tapping row 5 starts `JoinClassActivity` with the "PersonalCenterFragment" flag. Nothing checks what the center shows once the student comes back. The likely cause is that the center builds its rows, including the class status, once when its view is created. It doesn't read the stored ClassNum again when it becomes visible. So a ClassNum saved by the join screen goes unnoticed until the fragment is rebuilt.

I want the center to rebuild its rows whenever it resumes. Another option is to start the join screen for a result and refresh in the result callback. But that only covers this one path. Refreshing on resume also picks up a changed account, for example a different UserID or a cleared ClassNum, which the new test relies on. I still need to check the join screen. When it is started with Flag "PersonalCenterFragment" and the join succeeds, it should probably just finish so the student lands back on the center, and it should save the new ClassNum before it finishes. If it instead sends her elsewhere, resuming the center never happens.

For the test, I keep the `ActivityController` in a field and set `home` from it. The test waits for "已加入" for 小明. It then switches the stored user to 10002 with an empty ClassNum and calls `pause().resume()`, and expects "未加入". That check alone shows the center refreshes on resume. Next it builds the join activity from the intent that tapping row 5 produces, types 20260002 and confirms. It waits until that activity is finishing, resumes the home again, and expects "已加入". The stub server probably needs to accept user 10002 joining class 20260002, and that still needs a look.